The account info fragment extends a support-library base class under an unclear short name, android.support.a.a.d. It reaches its host activity through c() and overrides lifecycle hooks named a(...) and e(...). Nobody reading it can tell which lifecycle stage each hook belongs to, and the sibling fragments and wizard steps have the same problem. I want the fragment written against the standard support Fragment API with its documented names. Behaviour stays the same: the same layout, the same account spinner contents, and the same password and token PIN field visibility.

Today AccountInfoFragment extends android.support.a.a.d. Its a(LayoutInflater, ViewGroup, Bundle) override inflates account_info_fragment, and its e(Bundle) override calls super and then setupViews. Every lookup goes through c(). loadAccountSpinner builds a KdmDatabaseHelper from c().getApplicationContext(), then fills the accountNumber spinner with each account's getTypeCode() in list order. toggleFieldVisibility finds the password and token PIN labels and inputs through c().findViewById and shows or hides them based on showPasswordFields and tokenMode. The logic is fine. The trouble is that nothing in the names says which hook is view creation and which is activity creation, so the ordering assumptions in setupViews are invisible.

The fix is a one-to-one mapping onto android.support.v4.app.Fragment. The a(inflater, container, bundle) override becomes onCreateView, and e(Bundle) becomes onActivityCreated, with the super call renamed to match. c() becomes getActivity() everywhere. I keep the @Override annotations. They are what makes this mapping partly checkable: if I give a hook a name or signature that no lifecycle method has, the compiler rejects it instead of the framework quietly never calling it.

The code tempts me to do more. onCreateView already has the inflated view, so the findViewById calls could run on getView() instead of the activity. I am not doing that here. Lookups through the activity depend on the fragment's layout being attached to the activity hierarchy, and that holds by onActivityCreated. Changing the lookup root is a separate behavioural question. getActivity() can return null after detach, but every call here runs from onActivityCreated, where the activity is present, so no new null handling is needed.

The same rename has to go through CardInfoFragment and ServiceSelectorFragment. ServiceSelectorFragment also overrides a(View, Bundle), which maps to onViewCreated, and one of its comments names e. The wizard steps extend org.priratra.wizardroid.e and call a(int) and A(); those names probably need the same treatment, and other call sites such as dialog helpers still need a look. A test should attach the fragment to a host activity and check three things. The spinner lists account type codes in order, and is empty when there are no accounts. Field visibility follows showPasswordFields and tokenMode. setupViews runs exactly once, after the view exists.